When a visit reminder is being set, the time picker caps reminders on the wrong days. It applies the "one minute before the visit" cap to any date whose day-of-month matches the visit's, even in another month or year. A visit on the hour also yields a nonsense cap of minute -1. Reminders should be capped only on the visit's actual date, and the cap should always be a valid time.

Today `restrictReminderTime(year, month, day)` compares only `visit.get(Calendar.DAY_OF_MONTH)` against `day`. So a visit on the 15th caps reminders on the 15th of every month and every year. The cap itself passes `visit.get(Calendar.MINUTE) - 1` straight to `timePicker.setMaxTime`, which for a visit at 14:00 gives hour 14, minute -1 instead of 13:59. I'll also require `YEAR` and `MONTH` to match. That looks right because `month` probably comes from the picker in Calendar's zero-based form, but I should confirm that at the caller. For the cap, I'll subtract one minute with `visit.add(Calendar.MINUTE, -1)` and read hour and minute back, so the calendar handles borrowing across the hour.

A visit at 00:00 would roll back to 23:59 of the previous day. That is harmless here because the date check runs before the subtraction. The javadoc needs rewording to say "on the visit's date". Tests should pin three things: a matching day in a different month gets 23:59:59, a visit at 14:00 caps at 13:59, and a visit at 14:30 caps at 14:29.